The test methods in MoodTest start with prefixes like job1_ through job9_. These tie each test to an outside numbered list that the test class does not explain. Some numbers are shared by several tests, and the numbers go stale when work is reordered. In test reports a reader sees a number before the behaviour. I want each test named only for the behaviour it checks, so reports and failures read on their own. The tests must keep checking exactly what they check today, with no change to their bodies or coverage.

Right now every @Test method in MoodTest carries a job number in front of a descriptive phrase. Examples are job1_startShowsTheDesignedScreenAndBothAlerts, job4_shareSendsTheMoodToThePickedDevice and job9_symbolAppendJoinsSymbols. The descriptive part already says what each test checks: the start screen and alerts, picking a paired device, dragging the ball, the three share cases, the two disconnect cases, help opening the aide screen, runtime errors ending the app, companion mode, and symbolAppend. The prefix adds nothing a reader of the class can use. It only points back to an external numbering.

That numbering is the problem. job4 covers three tests and job5 covers two, so the number does not identify a test. It groups tests by some earlier plan. Once that plan changes, the numbers mislead. In a failure report the first thing shown is "job7_", which tells the reader nothing until they look it up.

The smallest fix is to strip the prefix and keep the rest of each name exactly as it is. The phrases already read as sentences about behaviour, so I do not need to reword them. Rewording would widen the change and make it harder to check that nothing else moved. I considered keeping the grouping in another form, such as nested classes per job or a comment above each group. That would preserve the external numbering I want to drop. The behaviour names already cluster naturally: the share tests all begin with "share", the disconnect tests with "disconnect".

There are a few edge cases. After stripping, all twelve names must still be distinct, and they are: the three share tests and the two disconnect tests differ in their suffixes. I also need to check whether the class declares a fixed method order, such as sorting by name. With the prefixes, a name sort would have followed job order. Without them it becomes alphabetical. The test bodies set up their own state through start(), pair() and the Robolectric controller, so they should not depend on running order. Still, I want to confirm nothing relies on job1 running first. The throws clauses stay as they are, including throws Exception on the share and disconnect-with-socket tests and throws Throwable on the companion and symbol tests.

Outside this class, something might name these methods as strings: a build script's test filter, a CI include pattern, or documentation listing failing tests. This probably does not exist, but it still needs a search for "job" followed by a digit and an underscore across the project before I call the rename complete. No production code should change. Mood, its fields like Deco and aide, and constants like SYM_MOOD_INITIALIZE are used only as before.

No new test is needed, because this is a rename of existing tests. What has to hold is that the suite runs the same twelve tests with the same assertions and outcomes. In the report, the count stays at twelve and each old test maps to a new name with the same suffix. If the count dropped, it would mean a collision or a lost @Test annotation. If a test flipped result, it would mean a hidden order dependency that I should fix on its own terms rather than by restoring the prefixes.